The cross-process invocation handler in the Cable IPC layer still uses the library's own private helpers for logging, checking whether a target process is running, deciding whether a process name is the app's main process, and posting callbacks to the main thread. The rest of the app already has shared versions of these helpers, so the same behaviour lives in two places. The handler should use the app's shared helpers, with no change in how calls, process-start decisions, fallbacks and callback delivery behave. This keeps logging and process handling in one place across the IPC code.

CableInvokeHandler is the InvocationHandler behind Cable's proxies. For both sync and async calls it first tries a cached binder. If there is none, it asks ifCreateProcess whether the strategy allows starting the target process, and otherwise checks whether that process is already running. If neither holds, it returns the default value for the method's return type; the async path also completes the callback with null. It then fetches a binder through a ContentProvider query and calls through IPCable. All of this depends on three private helpers from the library's util package: LogUtils (d/w/e), ProcessUtils (isProcessAlive, isMainProcess) and ThreadUtils (isUiThread, runOnUiThread).

The problem is duplication, not a wrong result. The app has shared helpers in app.util2: CableLog, ProcessUtils and ThreadUtils2. Cable, CableBridge and CableParcel are moving their logging to CableLog at the same time, and Cable also takes isCurrentProcess from the shared ProcessUtils. This handler should follow so the IPC layer relies on one set of helpers. I am switching imports and calls, not rewriting the flow. Every early return, every deliverCallback on a failure path, and the release in the finally blocks stay where they are. A larger refactor, such as merging the two near-identical process-not-alive checks in invokeSync and invokeAsync, is possible but would mix behaviour changes into what should be a mechanical swap.

The mapping is mostly one to one. d, w and e become debug, warn and error. The format strings with %s arguments stay as they are, so CableLog has to accept the same tag, format and varargs form LogUtils did; I still need to confirm it formats the same way. isProcessAlive becomes isProcessRunning, and isUiThread/runOnUiThread become isMainThread/runOnMainThread. deliverCallback's behaviour must hold: post to the main thread only when callbackRunOnUIThread() is on and the caller is off the main thread, otherwise run inline.

The delicate mapping is in ifCreateProcess. Strategy 1 starts the process only when the target is the main process, strategy 2 only when it is not, and both used isMainProcess(context, processName). The shared equivalent is ProcessUtils.equalsPackageName. The main process name is normally the package name, so this probably matches. Still, I need to check that equalsPackageName compares the passed name exactly to the package name and does not test the current process. Getting that wrong would flip strategies 1 and 2 without any error. I also need to check that isProcessRunning treats a missing or unknown process the same way isProcessAlive did, because the not-alive branch decides whether we return a default value immediately.

Other places are affected too. Cable, CableBridge and CableParcel move to CableLog in the same pass. Cable still imports Assertions from the old util package, so that package is not going away entirely. The shared ProcessUtils refers to CableInitializer.getInitializer(), and the application now calls Cable.init early in startup, probably so that getAppContext() and the initializer are ready before any proxy call reaches these helpers. Anything else still calling the old LogUtils, ProcessUtils or ThreadUtils needs a search before those classes can be trimmed.

Tests should fix the externally visible behaviour. For ifCreateProcess, strategy 1 with the package name must return true and with another name false, and strategy 2 the reverse, so the equalsPackageName swap is covered. When there is no cached binder, strategy 3 applies and the process is not running, invokeSync and invokeAsync must return the default value, and the async callback must be delivered exactly once with null. With callbackRunOnUIThread on, a callback from a background thread must run on the main thread; with it off, or when already on the main thread, it must run inline.